The upload view model still calls the login cookie through the session helper's old accessor name. That accessor has been renamed elsewhere, so this file no longer builds. Both the upload config uid and the upload tag hash need to read the cookie through the current accessor. The behaviour should stay the same.

In UploadViewModel the login cookie is read twice through UserSession.Accessor.getLoginCookie(). The first call sets configBean.uid while the image upload entity is built. The second feeds the MD5 tag string, along with System.nanoTime() and a random long. The nested accessor on UserSession now goes by UserSessionAccessor, so these references probably no longer resolve. The fix is a straight rename at both call sites. I don't want a local alias or a wrapper here, because the rest of the code is probably moving to the new name and a second path would only hide the rename. The arguments, the order of the parts in the tag and the other config fields (scene "common", provider 1) stay as they are.

Other callers of the old accessor may live in other files, so I still need to search the project for them. For a test, I'd want to confirm that configBean.uid equals the cookie returned by the renamed accessor. I'd also check that the tag's input string still ends with that cookie.